The canvas has several correctness problems that show up in play. The frame limiter stops pacing frames on real clocks. Level and image data can load partly filled. Square roots are sometimes one too high. Enemies start or respawn at the wrong terrain height, and respawns can fail or land off the map facing the wrong way. The sky panorama shows garbage at the right edge. The settings store and audio players are left open when things go wrong. All of this should behave correctly, because it makes the game feel broken and leaks resources on constrained devices.

Frame pacing comes first. `lastFrameTime` is an int and gets `(int)System.currentTimeMillis()`. The loop then spins while `frameEnd >= System.currentTimeMillis()`. Epoch milliseconds no longer fit in an int, so the truncated value has nothing to do with the real clock and the wait is effectively meaningless. I'll make the field and `frameEnd` long and drop the cast. Nothing else should need the old int type, but I'll search for other readers of the field.

The loaders call `stream.read(buf, 0, n)` and ignore the count it returns. A stream may return fewer bytes than asked, which leaves the shade table, height map, texture maps, image bytes and terrain arrays partly zero. `readFully` either fills the buffer or throws, and the existing catch blocks already handle exceptions. The terrain loader should also close its stream once both arrays are read.

`isqrt` returns `next` once `next` stops being smaller than `guess`. For 100 that is 10 either way. For 99 the steps go 99, 50, 25, 14, 10, 9, then `next` comes back as 10, so it returns 10 instead of 9. The floor is the last `guess`, so I'll hoist `guess` out of the loop and return it. A test should pin 99→9, 100→10 and a value like 2 or 3→1.

Enemy height has two separate mistakes. At level setup, `sampleTerrain` is fed `enemyTanks[i][0]` and `[1]`, which at that point hold 0 and a unit stat, not a position. It should get `unitPositions[0][i]` and `[1][i]`. In `respawnEnemy` the x coordinate is passed twice. The respawn placement has deeper trouble too. `objPos` has only two entries, while `stepUnit` probably reads x, y, bearing, facing and type; I should confirm the exact slots there. I'll give it five slots with type 0. With type 0, hitting the map edge turns the facing and leaves the position alone. So I loop, starting from sector `(slot<<1)+8 & 0xF`, and step again until the facing survives the step. That means the unit moved inside the map. The unit's facing then becomes that sector plus 8, mod 16, so it points back toward the player. The old code instead assumed the original sector and used `slot<<1`. I'd rather reuse `stepUnit`'s own edge handling than duplicate its bounds check. The edge case to think about is every sector failing, which would loop forever. I need to check that the map is large enough compared with the 1024..2032 distance for that not to happen from any player position.

For resources, `engineSound` is stopped but never closed, and a new player is created each level, so I'll close it as well. In the save path, `closeRecordStore` is skipped when an IOException returns early, so it belongs in a finally block. In the load path, `getRecord(1)` sits outside the inner try. A missing record then skips the close, so I'll move the call inside the try and add the same finally. The outer catch still returns false.

For the sky, the sky loop indexes `panoramaIndex[skyOffset + x]` with `skyOffset` growing by 360 per row. Columns past a row's end therefore read the start of the next row. I'll index `row * 360 + (skyOffset + x) % 360`. That wraps within the row the way the comment says the per-column pass does. The row's own 360 increments vanish under the modulo, so the stored increment becomes harmless. Tests should cover headings near 0 and 360 and the last screen column.